When adding a fabric CIMOM data source from the CLI, a registration that times out (addFabricCIMOM codes 6001 through 6004) prints a timeout suggestion but still exits with return code 0. Scripts and callers then treat a failed add as a success. These timeout cases should report failure with the same code the command uses for other failed registrations.

In AddFabricCLI the result of CIMFabricDataSourceRegister.getInstance().addFabricCIMOM(...) goes through an if/else chain. For 6001, 6002, 6003 and 6004 the chain only prints TPC_PROBE_TIMEOUT_ERROR_SUGGESTION with the matching number "1" to "4" and never sets rc. The branch just before them and the final else both set rc to 125. The comment above the call even describes this: timeouts "leave rc at 0" while 7001 and everything else set 125. So this is a missing assignment in those four branches, not a deliberate choice. The comment says only 4 counts as success, which means a timeout is an error, and callers should see it as one.

The smallest fix is to set rc = 125 in each of the four timeout branches and keep the per-code message arguments as they are. I could fold the four into one range check, but the separate branches pass different suggestion numbers, so I'm leaving the structure alone. The comment gets rewritten to say that every code but 4 sets rc to 125. I should check that nothing after the chain resets rc. A test should confirm that each of 6001 to 6004 yields rc 125 and prints the matching suggestion, and that code 4 still leaves rc unchanged.